Leaving pause, whether by returning to the live player or by toggling play/pause with a key, calls the engine's start. That risks re-running playback setup instead of simply continuing the current stream. Resuming should continue where playback stopped. The static channel-parsing helper's name should also say clearly that it builds a Channel from a map.

In NativeLivePlayerActivity there are two places where playback comes back from pause. One is the lifecycle path that reads playbackHost.engine when the activity is not paused. The other is the play/pause key handler, which calls engine.pause() or otherwise engine.start(). Both currently call start(), which probably means "begin playback" and may reopen or re-prepare the stream. For continuing after a pause, I will call resume() on PlayerEngine in both places. I still need to check that PlayerEngine has resume() and that it behaves sensibly when the engine was never started or has been released. The null checks around both calls stay as they are.

Separately, I am renaming the public static parseChannel(Map) to channelFromMap. Its behaviour does not change: a missing id still yields null, and a missing name still becomes an empty string. LiveStateUpdater, LiveUiRefresher and LiveUpdateTask call it statically, so they must be updated in the same change, and I need to search for any other callers.

Tests should check three things. Toggling play/pause keeps the current stream and position. Returning to the activity continues playback instead of restarting it. channelFromMap handles a null id exactly as before.